The home zone fragments and several adapters use raw integer resource ids for layouts, drawables, mipmaps and click targets. Examples are the empty and error images, the background returned by getLayoutRes, and the id passed to onClick. These numbers break whenever resources are regenerated or reordered, and nobody can tell what they point to. They should refer to the named resources so the code stays correct and readable.

In HomeMicrobeZoneDetailFragment, emptyLayoutId, emptyIconId and errorLayoutId are hard-coded integers, and so are the value returned by getLayoutRes and the view id given to adapter.onClick. The file already uses R.layout.item_zone_tab_title, so the R class is reachable here. Those literals only match while the generated id table stays the same. Any new resource, or a build that numbers them differently, silently points them at something else. The likely result is a wrong image, or a click listener bound to a view that doesn't exist, with no compile error. I'm replacing each number with the R constant it should resolve to: R.mipmap.ic_zone_error, R.drawable.ic_zone_empty_microbe, R.mipmap.ic_zone_loading, R.drawable.bg_zone_microbe and R.id.tv_zone_item.

The same literals show up in HomeMicrobeFragment, and the shared click id appears in HomeMorphologyFragment and HomeDistrictInspectorFragment. The hot-list handlers and the comment and search fragments have their own raw ids. I'm fixing all of them together so the mappings stay consistent, and adding the R import where a file lacks it. I'm not keeping the numbers as named constants, because that would still tie the code to one build's numbering. A test should check that tapping tv_zone_item fires the handler, and that the empty and error states show the expected drawables.